In the course outline list, free lessons sometimes show no outline row after scrolling, because recycled child views keep the layout hidden from an earlier non-free lesson. Separately, a failed handout download crashes the app instead of failing quietly. Both should behave reliably.

In the child view binding of OutlineParentAdapter, the branch for non-free lessons with no time hides holder.outline_layout entirely. The free-lesson branch sets holder.listen visible and handles childTime, but never sets outline_layout back to visible. Because ExpandableListView recycles convertViews with their holders, a free lesson bound onto a view that was last used for a hidden non-free one stays invisible. I could stop hiding the layout, but hiding it is intended, so I reset it explicitly to VISIBLE in the free branch. I should probably check that every other branch also sets outline_layout's state explicitly.

The handout download subscribes with only an onNext Consumer that opens the file through FileHelper.openFileByOtherApp. An error with no handler probably reaches RxJava's global error handler and crashes. Adding an error Consumer that does nothing is enough, since there is no file to open. A test should bind a hidden non-free child, then a free child on the same view, and check outline_layout is visible. Another test should check that a failed download does not crash.